The response handling in MytaskActivity is hard to read. Every value it takes from the server's JSON passes through a one-off JsonElement variable, and several of these are reassigned or shadowed. That buries the logic that matters: clearing rows on page 1, appending rows, the status colouring, the isTaskZhanshi gate and the taskState check before opening the proof screen. The parsing should read directly and match the tidier style going into the other activities. What the screen shows and how it reacts to odd responses must not change.

Today onNext in MytaskActivity parses the reply, stores it in `element` and then casts it to JsonObject inside a try block. A non-object reply throws there and is caught, so nothing on screen changes. After that it reads "success" through `element1`, clears `task_myrw_layout` only when `page == 1`, and reads "rwTaskApplyList" through `element2` into a nullable JsonArray. It then walks the array through `element3` and `obj2`. addMyrwView does the same with a single `var element` that it reassigns for taskName, taskNo, catalogName, status and isTaskZhanshi. Inside the click listener a second `var element` shadows it for taskState, taskId and receiverId. None of these holders carries meaning of its own, and the reuse and shadowing make it easy to misread which field is in play. That matters most in the listener, where "taskState" is read, a different field from the outer "status".

My plan is to chain each lookup straight into its accessor, for example `obj.get("success").asBoolean` and `data.get("taskName").asString`, and to cast the inflated layout to LinearLayout in the same expression. I'll use Kotlin property syntax (`asBoolean`, `asJsonArray`, `asString`, `asInt`, `asJsonObject`) in place of the getter calls. They are the same Gson methods. Once no declaration names JsonElement, its import becomes dead and I drop it. I'm not changing null handling or adding safe calls, because that would alter what happens on a missing field.

An obvious alternative is a small helper or extension that pulls typed fields with defaults. I'm avoiding it because defaults would turn today's exception, caught by the surrounding catch, into silently rendered rows. That is a behaviour change, not a cleanup. The other activities being tidied in the same pass (RegisterdsActivity, RwimageActivity, MylsrwActivity, FpActivity, RegisterActivity) take the same inline approach. Keeping this file to that pattern keeps the work purely mechanical.

The edge cases have to stay as they are. A missing "success" or "rwTaskApplyList" still throws a NullPointerException from calling on a null `get` result, and that still lands in the catch. The declared type `JsonArray?` stays, along with its null-and-size check. In addMyrwView a missing field still throws in the same order, so a bad row still fails the same way. A failure there inside the loop still aborts the remaining rows, as before. The `state == "已审批通过"` green/red choice, the `isZhanshi == 1` gate and the three allowed taskState values are untouched. Inside the listener, `state` now comes straight from "taskState". It still shadows the outer `state`, as the comment there says, so the shadowing survives and only the intermediate `element` disappears.

Other work rides along in the same effort: similar inlining across the other activities, and reuse of an existing `tv_xtgl_wdpw` reference in MyFragment. Nothing else needs to change for this file. No signatures move, and addMyrwView still takes a JsonObject. It's worth grepping to confirm nothing else in the file relied on JsonElement before I drop the import.

A test should pin down behaviour, not structure. It should feed onNext a reply with success true, page 1 and a short list, and check the container is cleared and gets one row per entry. A second page should append rather than clear. Status text should be green only for "已审批通过", with the name red only where isTaskZhanshi is 1. A non-object reply, a reply missing "success" and a row missing a field should each leave the screen as it was before the call or stop at the failing row. A click on a row with isTaskZhanshi 1 and taskState "发布中" should start RwimageActivity with the taskId extra.